The callback classes that act on the play screen use confusing names. In SaveAndExitAction, the field that holds the PlayScreen2 is called game, though "game" already means the GameContext that PlayScreen2.getGame returns. So reading PlayScreen2.getGame(game) is needlessly puzzling. The bet is also turned into a string through an odd StringBuilder wrapper. Similar mismatches turn up in sibling callbacks. I want the names to say what each field actually holds and the string conversion to be plain, so that the save-and-exit and lost-chips paths are easy to follow. Behaviour must not change.

SaveAndExitAction keeps a reference to the PlayScreen2 it was built with, but the field is named game. Every use then reads like PlayScreen2.getGame(game) or PlayScreen2.getTable(game), which suggests the argument is a GameContext. It is actually the screen, and the context is derived from it. The constructor parameter is already called playScreen2, so the field name is the only thing saying otherwise. The same pattern shows up in BustedActions and ScreenTransitionCallback. Other small classes are similar: ControllerTickAction stores a GameContext as assets, ShowCallback stores one as player, and TweenEventCallback2 stores a Table as tween. I want each name to match the type it holds, with game kept for GameContext, screen for PlayScreen2 and table for Table.

In onConfirm, the bet amount is saved to preferences under saveBetAmountKey. The value comes from new StringBuilder(String.valueOf(PlayScreen2.getBet(...))).toString(). onOpen builds the LostDialog text the same way. The builder adds nothing, since String.valueOf already returns the string. Dropping it gives the same text, so the stored preference and the dialog label stay exactly as they are.

I'm choosing a rename over something bigger, such as passing the GameContext in directly or replacing the static PlayScreen2.getGame/getTable/getBet accessors with instance calls. Those would touch PlayScreen2's surface and the way other callers reach these values. The stray PlayScreen2.getTable(screen) calls whose results are ignored, one at the end of onConfirm and one at the start of onOpen, also stay for now. Removing them would only be safe after checking whether that accessor does anything beyond returning the table, and that still needs a look. The rest of the method keeps its current shape too. The save file is still written with write(false), the dataSaveKey flag is set only after a successful write, IOExceptions are only printed, and the lobby switch happens afterwards either way. The close branch keeps the same logic: it forwards all four flags to showStatistics when showDialog is true, and otherwise unpauses the table.

Because the field is private, the rename stays inside each class. Java resolves the renamed constructor parameters positionally, so callers are unaffected. The one outward-facing spot is NavigateClickListener, which reads callback.game to pass a buy-in into the PlayScreen2 constructor. It should read callback.buyIn, so the field in the class that owns it has to be renamed in step, or it won't compile. I also want to tidy leftover parameter names in ProfileSaveTask, ScreenSwitchCallback and AnalyticsEventType.getValueOf. In AnalyticsEventType.toString, name().toString() becomes name(), which returns the same string.

Tests should pin down that nothing observable moves. After onConfirm, the bet preference should equal the decimal text of the bet, saveCityKey should hold the mode's ordinal, and the screen should be a LobbyScreen. A failed write should leave dataSaveKey unset. onOpen should queue a LostDialog carrying the same bet text and "LOST   CHIPS", then go to the lobby. Close with showDialog false should only unpause the table.